In the seat map list's item click handler in SeatMapViewAct, the Intent that opens SeatMapPhotoAct is held in a variable named `ss`, which tells a reader nothing. Give it a descriptive name so the handler is easier to follow. Behavior must not change.

The onItemClick handler builds an Intent for SeatMapPhotoAct. It puts the coach name from coachNames[position] under "coach_name" and the position under "pos". It then hands the intent to AdsCommon.InterstitialAd instead of calling startActivity itself. The local is named `ss`, which hides that it is the navigation intent, even though the nearby comments talk about "the intent". I'll rename it to `intent`. Any longer name, like photoIntent, adds nothing in a handler this short.

This is a pure rename of a local variable. The extras keys, their values and the call into AdsCommon stay exactly as they are. The comments already describe the intent and need no edits. Nothing outside the method refers to the local, so no other code changes. There is no new behavior to test. Existing checks that tapping a row passes the same "coach_name" and "pos" extras to the interstitial path should still pass unchanged.